The debug dialog takes too many of its colours from the app theme. Its title uses the page-title colour and its dismiss button uses the primary text colour. As a result the button looks like body text instead of a dialog action, and the title does not suit the modal background. I want only the modal background and the body text colour to come from the theme, with the title and button using the standard dialog look. The dialog must still show the themes-V2 flag, the navigation style and the selected country, and it must still dismiss properly.

Right now `DebugDialog` returns early unless `showDebugDialog` is set. It then reads `BelvirexTheme.colorPalette` into a local and picks the navigation string resource from `config.navigateByBottomTab`. It builds the `debug_settings` text inside the `text` slot. It sets four colours by hand: the dismiss label in `textColors.primaryColor`, `containerColor` from `coreColors.modalBackground`, `titleContentColor` from `textColors.pageTitle`, and `textContentColor` from `textColors.primaryColor`. Those overrides on the title and the button are what make them look wrong.

I'll drop the colour on the dismiss `Text` so the `TextButton` uses its default content colour, and I'll drop `titleContentColor`. I'll keep `containerColor` and `textContentColor` from the palette, because the background and body text are meant to follow the theme. While I'm in the function I'll resolve the settings string once, before `AlertDialog`. That keeps the slots one-liners and removes the extra palette local. The call still runs only when the dialog is shown, because it comes after the early return, and `stringResource` is fine there since the function is composable. A null `selectedCountry` still becomes an empty string through `orEmpty()`.

The Robolectric tests probably cover this dialog through the compose semantics helpers. The test should check three things. First, the shown text includes the flag value, the correct navigation label for both the bottom-tab config and the drawer config, and the country name. Second, tapping the dismiss label calls the dismiss callback. Third, the modal background and body text still come from the config palette.